The private string and int preference helpers in the preferences utility class have misspelled, inconsistent names, and the read helper's default parameter is also misspelled. Every getter and setter in the class calls these helpers, so the typos are repeated across the whole file. This makes it harder to read and to search. Please give the helpers clear, consistent names and fix the parameter spelling. Stored keys, default values and every public method must behave exactly as they do now, and no caller outside the class should need to change.

Right now every public accessor in PreferenceUtils goes through four private helpers: getStrngSharPrefence and setStringSharePrefence for strings, and getIntSharPrefence and setIntSharePrefence for ints. The names are inconsistent. The string getter says "Strng" where its setter says "String", the getters say "Shar" while the setters say "Share", and "Prefence" is misspelled in all four. The string reader's third parameter is also spelled defalutValue. Because the token, user name, sex, login time, image URL, uid, nick, IMEI, user lists, MAC address, app id and plugin version accessors all call these helpers, the odd spellings show up dozens of times. Anyone searching for "Preference" will miss them.

I want one naming pattern: getStringPreference, setStringPreference, getIntPreference and setIntPreference, plus defaultValue for the parameter. The "Share" fragment adds nothing, since everything here is a shared preference in FILENAME. Keeping the type in the name still separates the string pair from the int pair. All four are private, so no code outside this class can depend on their names. That is why this is a safe, contained rename and not an API change.

There are other oddities in the file that I am deliberately leaving alone. getPluginVerionCode is also misspelled, but it is public, and renaming it would break callers elsewhere in the project. That would need its own change, probably with a deprecated alias. The FLAG_ constant names stay untouched too. Their string values are the stored keys, and anything that alters them would orphan existing saved data. The stray context.getSharedPreferences call in the app id path, whose result is discarded, is a separate cleanup and not part of this rename.

Behaviour must be unchanged, so I am only renaming identifiers and keeping the bodies as they are. The string reader still returns the default when the context is null, when the key is missing, or when an exception occurs. The string writer still does nothing for a null context and still passes a null value straight to putString. getMacAddr still falls back to EquipmentUtils.getLocalMacAddress only when the stored value is exactly the empty string, and it does not save that fallback. getPluginVerionCode still returns 14 when nothing is stored or the read fails.

Every call site of the four helpers lives in this class, and the compiler will flag any I miss. That covers the getters and setters near the top, the IMEI block, the MAC address pair, the app id lookup and the plugin version pair. I will still do a quick project-wide text search for the old names, in case something refers to them by string, such as reflection or a keep rule. That seems unlikely for private static methods, but it is cheap to confirm.

A test should pin the contract, not the names. Round-tripping a value through a public setter and getter, for example setToken and then getToken, should return the same value. With a null context, a getter should return the empty string default and the setter should not throw. getPluginVerionCode should return 14 on a fresh preferences file and the stored value after setPluginVersionCode. If tests like these already exist, they should pass unchanged, which is the main evidence that the rename had no side effects.